The media detail page shows the title, year and length, and story, then the tabs, but it has no play button. The view model already works out a play button state that says whether the button shows, what its label is and what it should do: play, log in or subscribe. None of that reaches the screen. Users need a visible button whose label matches its action, and tapping it should start playback, open login or show the purchase flow.

Today `MediaDetailScreen` lays out a Column with the title, the year and length line, and the story. After that it shows the tab row, but only when `tabs` is not empty. `detailState.playButtonModel` exists and holds `isVisible`, an optional `textRes` and an optional `mediaAction`, but the screen never reads it. The screen also has no way to send an action back to the fragment. The fragment already handles `MediaAction` values in one place, with branches for Episodes and Login. Play and Subscription are not handled yet.

I will add an `onActionClicked: (MediaAction) -> Unit` parameter and draw a material3 `Button` between the story and the tabs, only when `isVisible` is true. The button label is the resolved string resource, or an empty string if there is none. The click sends `mediaAction`, falling back to `MediaAction.Play` when it is null, because a visible button with no action most likely means "play". I am passing the action up instead of navigating from the composable. That keeps the screen free of navigation, and the fragment already has a dispatcher that can take the button's actions next to the existing ones. The fragment then hands its existing action handler to the screen. It adds a Play branch that starts the player activity using `ActivityNavigator2`, with the view model's playback id and position. It adds a Subscription branch that calls `PurchaseNavigator`.

On the view model side, for series `playbackMediaId` should prefer the next episode's id, and `playbackPosition` should return 0 when the play info gives no position. A test should check three things: the button is hidden when `isVisible` is false, the label follows `textRes`, and a click sends the model's action, or Play when that action is null.